The click listeners that handle back and close actions reach through opaque members such as the activity's l_2 field and its b() method. They also import PlaybackController from app.player and read a controls.controller field. Nobody can tell that these clicks mean "go back". The code should use the standard back-press dispatcher, the relocated playback controller, and the real field names, so it reads clearly and compiles against the renamed members.

Today StreamFormatClickListener switches on an action code. Cases 0 and 2 cast the target to StreamFormatActivity or PersonCastInfoActivity and call l_2.b() through ComponentActivity. Case 1 reads ControlButtons.controller and calls setPlayWhenReady(true) when that value is not null. Any other value dismisses a Dialog. The name l_2.b() says nothing about intent. Since it is reached through ComponentActivity, I read it as the back dispatcher, so I replace it with getOnBackPressedDispatcher().onBackPressed(). That routes the click through any registered back callbacks, the same as a hardware back press. The other route the code suggests is calling finish() directly, and that would skip those callbacks, so I don't take it. The class Javadoc should also say "go back" and stop naming l_2.b().

PlaybackController now lives in app.playback, and the ControlButtons field is playbackController. The import and the field read both need updating. The null check stays, so a click with no controller still does nothing. The sibling listeners need the same dispatcher swap: MultiBackClickListener, BackUpClickListener, ClearCacheClickListener, SwitchClickListener, and the rest. I still need to check that nothing else references l_2 or the old package. A test should confirm that actions 0 and 2 fire a registered OnBackPressedCallback, and that action 1 calls setPlayWhenReady(true) only when a controller is present.